Screens that run background work import async-operation classes from several different packages: some from asyncop, others from async.engine.core.operation or async.operation.android.client. Their callback and lifecycle method names differ too. We want every screen, starting with the delete-result screen, on one async-operation library with one API. That way the old copies can go and the screens behave alike.

DeleteResultActivity currently takes AsyncOperationCallback and AsyncOperationHelper from the asyncop package. It implements onOperationResult and onOperationError, and forwards onPause, onResume and onSaveInstanceState to a helper method of the same name. Other screens point at different packages with differently named callbacks, such as onOperationCancelled, onOperationFailed and onOperationCompleted. The consolidated library lives in lib.async.operation.core. Its callback interface expects onAsyncOperationResult and onAsyncOperationStatus. Its helper exposes pause, resume and saveState, and screens that start work call execute instead of startOperation. I am moving this activity onto that library rather than keeping an adapter around the old names, because the other screens are moving at the same time and a shim would keep the split alive.

The move is a rename only. The result handler should keep its exact condition: the screen closes only when the operation is "DeleteTrackingActivityResultOp" and the result bundle is non-null with "result_performed_date" set to true. The status callback stays empty, as the old error callback was. Whether onAsyncOperationStatus fires in the same cases as the old error or cancel callbacks still needs a look in the library. The helper's construction elsewhere in this class probably also needs checking against the new helper's constructor. A test should confirm the screen finishes on a true flag and stays open on a false flag, on a missing result, or on another operation name.